Idle cursors are never really released. Cleanup empties the idle pool, but the cursors stay open on the server and stay in the connection's cursor list. Open cursors therefore pile up over the connection's lifetime. Cleanup should close idle cursors and forget them entirely.

Right now `cleanupCursors` only calls `m_unusedCursors.clear()`. Its own doc comment says the cursors stay in `m_cursors` and are not closed. So every cursor that lands in the idle pool stays open on the server, still tracked by the connection, and can no longer be handed out for reuse. That is a slow leak of server cursors. The fix is to go through the idle pool while holding its lock, call `close()` on each `LinterCursorImpl`, drop it from `m_cursors` under that list's own lock, and then clear the pool. Because `close()` can throw, the method now declares `SQLException`, so I need to look at every caller and make sure it propagates or handles that.

Edge cases need thought. If one close throws partway through, the loop stops. The remaining cursors stay in both collections and the pool is not cleared, so I should decide whether that is acceptable. I am taking the `m_cursors` lock while already holding `m_unusedCursors`. Any other place that locks the two in the opposite order could deadlock, and that needs a look. A test should check that after cleanup, each idle cursor has been closed, is gone from `m_cursors`, and the pool is empty, while cursors that are in use are left alone.